The split-amount rows read the adapter's payment rate builders through a live wrapper that goes back to the adapter's current list on every size check and every element read. If that list is replaced while a row is binding, the row can mix entries from the old and new lists, or index past the end of a shorter list. Each bind should use one whole, consistent list of rate builders. Rows created earlier must still see whatever list was most recently assigned. Otherwise amounts can land on the wrong payment method, or binding can crash.

Right now the adapter builds `currentRateBuilders`, an anonymous `AbstractList` whose `size` and `get` both forward to the adapter's `rateBuilders`. It hands that object to every `ViewHolder`, and the holder iterates it with `forEach` when binding. That makes later assignments reach existing holders, which is the point the doc comment makes. The cost is that the list is never fixed for the length of one iteration. The iterator checks `size` again and calls `get(index)` for each element, so each step reads whatever `rateBuilders` is at that moment. Inside the loop we call `setText` on `paymentAmount`. If some text listener probably ends up reassigning `rateBuilders` (that path still needs a look), the rest of the loop runs against a different list. That can pair the wrong builder with a payment method or throw once the index passes the new size.

I want to keep the "always current" behaviour but fix the list once per bind. So the holder takes a supplier, a `() -> List<...>`, and calls it once at the start of the loop. The adapter passes `{ rateBuilders }`, and the wrapper class goes away. I could have made the wrapper copy its contents, but that just rebuilds a snapshot with extra machinery. A lambda is smaller and makes the "read at bind time" intent plain. The doc comment on `onCreateViewHolder` should now say holders read the list when they bind.

Nothing else changes. The field is still cleared and the end-icon listener is still reset before the loop, and the last match still wins. A test should create holders, then assign a new `rateBuilders` and rebind, and check that the new amount appears. It should also reassign the list to a shorter one while a bind is running and check that the loop finishes over the original list without an index error. A payment method with no builder should still end up with an empty field.